For PES clients, dropping the "all categories" entry from the channel menu stops the scan there. Any empty categories that come after it stay in the menu. PES users should get the same cleanup as everyone else: every empty category after that entry is still removed.

In the loop over category_list, the PES branch for ALL_CATEGORIES removes the entry and then breaks. Nothing after it gets checked by removeEmptyCategorie, so empty categories further down the list still appear for PES. The 666 branches also break after they act, and the comment describes that. I'm leaving those branches alone and narrowing the fix to the ALL_CATEGORIES case.

Removing at index i shifts the next category into slot i. Continuing without adjusting the counter would skip it. So I step i back and continue, the same trick the empty-category removal already uses. If ALL_CATEGORIES is the last entry, the loop condition on size() simply ends the loop. The top comment needs updating so it no longer says the PES removal breaks. A test should build a PES list with ALL_CATEGORIES followed by an empty category and a non-empty one, and check that only the non-empty one survives.